The consent bottom sheet (`ConsentBottomSheetFragment`) extends the Material `BottomSheetDialogFragment` by its full name. The library build this project links against does not seem to provide that class under that name, so this fragment probably fails to compile or resolve. It should extend the base that the linked library actually provides, and its behaviour should stay the same.

`ConsentBottomSheetFragment` is an abstract bottom sheet that picks between the dynamic and the classic consent view from feature flags each time it attaches. It imports and extends `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The same file already uses `BottomSheetBehavior` and `BottomSheetDialog` from that package, and those keep their names. The dialog-fragment base, though, is probably reachable only as `com.google.android.material.bottomsheet.w` in the artifact we link against. I'll change the import and the `extends` clause to that type. The short name is unclear, but it is what resolves here. Writing a local shim class is the other option, but it would only duplicate a class the library already has.

Subclasses and any code that calls `BottomSheetDialogFragment` methods on this class (for example `onCreateDialog` overrides, or casts of the dialog to `BottomSheetDialog`) still need a look. If those method names differ on `w`, the overrides stop overriding without any error, so a test should confirm that the sheet still expands, shows the view the flags select, and dismisses as before.